Music fades are unreliable when playback is stopped and a fade is requested again soon after. The old fade can keep running next to the new one, both stepping the volume. When the old fade ends, it can mark fading as finished while the new fade is still supposed to be active. Volume targets and the stop request are also not coordinated with the running fade. Only one fade should ever drive the volume, and stopping should end the current fade cleanly, so that fades sound smooth and predictable.

Today the fade thread's Runnable does `synchronized (this)` and calls `wait(FADE_STEP_LENGTH)`. Because it is an anonymous class, `this` is the Runnable and not the fader. So the loop shares no lock with `setTargetVolume`, which locks the fader. `targetVolume` is also written before `setTargetVolume` takes its lock, and `stop()` clears `musicFading` with no lock at all. Worse, the loop only checks `musicFading`. If `stop()` clears the flag and a new fade sets it back to true before the old thread wakes, the old thread carries on. Two threads then step the volume. Whichever finishes first runs `musicFading = false` and cuts the other short.

I'll make the thread lock and wait on `MusicFader.this`, so that state is read and written under one monitor. The timed wait still gives up that monitor between steps, so `setTargetVolume` and `stop()` can get in. I'll move the `targetVolume` write inside the lock and wrap `stop()` in it too. A boolean alone can't tell the old fade from the new one, so each started fade gets a generation number from an incremented counter. The loop keeps running, and updates the volume, only while its generation is still the current one. At the end it clears `musicFading` only if it is still the current fade. Interrupting and joining the old thread would also work, but that means holding a thread reference and waiting while a lock is held. The counter is simpler.

A test should call `stop()` and then a fade right away. It should check that the old thread makes no more volume changes and exits, and that `musicFading` stays true until the new fade completes.